A butcher villager's shop should buy cooked fish from the player even when the butcher does not stock them, paying half of the matching raw fish's value. Today nothing in the shop tests checks this, and the only shop the tests can open is a farmer's. The tests need to cover a non-farmer profession and confirm that selling a cooked trout to the butcher takes it from the inventory and pays the expected gold. Without that, a regression in how unstocked cooked goods are priced would go unnoticed.

The shop tests open a shop through openFarmer(gold). It closes any screen, clears the inventory, sets goldPieces, summons a villager beside the player and forces its villagerData to a fixed profession, VillagerProfession.f_35590_, on both the server and the client copy. It then interacts and ticks once. Every test therefore runs against that one profession. To test the butcher I need a different profession, and the setup is otherwise exactly what I want.

I could copy the helper into an openButcher, but that duplicates the summon and the client/server sync. Instead I'll add a profession parameter whose default is the current one, so existing callers don't change. The name openFarmer now undersells what it does, so I'll update the doc comment to say it may take another profession. Renaming it would touch every call site for little gain. I'm passing VillagerProfession.f_35587_ for the butcher. That identifier's name is unclear, so I need to confirm it really is the butcher before I rely on it.

The test starts the player with 0 gold so the final balance equals the payout. It gives a cooked trout, which lands in the first free slot, clicks slot 81 (I expect that to be hotbar slot 0 in the shop menu layout, which needs checking), and asserts that inventory slot 0 is empty. It then asserts that the gold equals ItemLibrary.kit_trout.raw.value / 2. That is integer division, so it pins the rounding down as well. The pricing of cooked fish that a shop doesn't stock lives elsewhere and probably needs its own change to make this pass.